The "my location" marker on the map is wrong in three ways. It is drawn twice, because it also draws during the shadow pass. Its accuracy circle always has zero radius, even when the fix reports an accuracy. And when a provider has a last-known fix, the marker appears at the default location instead of the real coordinates. The marker should be drawn once, at the device's actual last-known position, with a circle that reflects the fix's reported accuracy.

Right now `draw` calls `drawMyLocation` without looking at the `shadow` flag, so the map draws the marker in both passes. I want it drawn only when `shadow` is false. The normal pass is the one that matters, and skipping the shadow pass avoids the doubled drawing.

In `drawMyLocation`, `accuracy` starts at 0, and `lastFix.getAccuracy()` is called but its result is thrown away. Assigning that result to `accuracy` is enough for the radius calculation that follows to scale the circle by the fix's accuracy in metres. With no fix, `accuracy` stays 0 and the radius stays at 0 pixels, so the null case still behaves as it does today.

The provider loop takes the first non-null last-known location but then overwrites its latitude and longitude with `DEFAULT_LOCATION`. That makes every real fix look like the default. I'll stop overwriting the coordinates so that `lastKnownLocation` and `lastKnownPoint` come from the real fix. The loop still stops at the first provider that has a fix. Whether `DEFAULT_LOCATION` is still needed as a fallback when no provider has a fix needs a look in the rest of the class.

A test should check three things:
- With a mocked provider returning known coordinates, the stored point matches those coordinates.
- A fix with non-zero accuracy produces a non-zero radius.
- A null fix gives a zero radius.